Bulk loading into a disk index should be able to join a transaction the caller already has open, not only run in a transaction of its own. Callers should get a disk loader from IndexBulkLoaderFactory by passing a transaction, or by passing none, in which case the loader begins its own. The factory should also offer shorter convenience overloads for the common cases. This has to work for both disk backends, the RocksDB one and the plain disk one, and the memory loader must keep working with an optional home directory.

Today IndexModule hands IndexBulkLoaderFactory straight to Guice's FactoryModuleBuilder. It maps the @Disk binding to the Rocks or plain disk loader class, depending on useRocks, and the @Memory binding to the memory loader. That works only while every method on the factory interface is a plain assisted constructor call. I want IndexBulkLoaderFactory to have one abstract disk method that takes a nullable Txn, plus default overloads that forward to the abstract methods. The assisted factory treats every interface method as a constructor call, including default ones, so it can't be built from that interface. A null transaction also needs a different constructor from a real one, and the assisted factory has no way to branch on an argument's value.

So I'll split the two roles. A small nested interface, Loaders, holds only the raw assisted constructors: @Disk with home and options, @Disk with home, options and Txn, and @Memory with a @Nullable home and options. FactoryModuleBuilder builds that interface instead. A @Provides @Singleton method then wraps it in an IndexBulkLoaderFactory. createDiskIndexBulkLoader calls the two-argument disk constructor when theTxn is null and the three-argument one otherwise. createMemIndexBulkLoader passes straight through. The provider can be a singleton because it holds no state beyond the Loaders factory. I need new imports for Provides, File, Metadata, Txn and Nullable.

Other code has to change as well. Both disk loader classes probably need a second @AssistedInject constructor that takes the Txn, or injector creation will fail for whichever backend lacks it. IndexBulkLoaderFactory itself needs its new abstract and default methods. Tests should check that the injector builds with useRocks both true and false. They should also check that a null transaction reaches the loader that starts its own transaction, that a given Txn is used as it is, and that the memory loader still accepts a null home.